The data binding classes call the base-class helpers through the unclear one-letter names `a` and `b`. That makes the constructors and `bind` factories hard to read and to check against the data binding API. They should call these helpers by their descriptive names, with the same behaviour.

Right now the constructor of ActivityMyRepairReportBinding assigns myRepairReportToolbar and then hands that field to `b`. The static `bind(View, DataBindingComponent)` casts the result of `a(bindingComponent, view, R.layout.activity_my_repair_report)`. The one-letter names say nothing about what they do. The ViewDataBinding helpers for these jobs are `setContainedBinding` and the protected static `bind(component, view, layoutId)`, so I'm switching to those names. That matches the normal data binding contract. The other option would be adding local wrappers named `a` and `b`, which only keeps the unclear names alive. The same rename is needed in the other binding classes, such as the new email, password change, appointment, account and forgot password screens. Comments that name `b` or `a` get the new names too. One forgot-password comment still mentions `b` and probably needs a look.

Order matters. The contained-binding call must stay after the toolbar field is assigned, or it would get null. Inside the static `bind`, the three-argument call has to resolve to the base helper and not recurse into the two-argument overload. The argument types differ, so it should, but I'll check it compiles. A test should inflate activity_my_repair_report and check that `bind` returns this type with a non-null myRepairReportToolbar. It should also check that binding a view from another layout still throws ClassCastException at the cast.